Null-parameter checks across the app call a helper, e4_2.m, whose name says nothing about what it does, so readers of lifecycle observers like ResumeObserver cannot tell what those guards are for. Those checks should read as the standard Kotlin runtime null checks they are, with behaviour unchanged.

ResumeObserver.onStateChanged opens by passing source and event, each with its parameter name as a string, to e4_2.m, then acts only on ON_RESUME. The helper's name hides that it is a non-null parameter check. The Kotlin runtime already offers that exact check as Intrinsics.checkNotNullParameter, with the same argument order of value and parameter name. So I switch to that call and import kotlin.jvm.internal.Intrinsics, and I drop the t7.e4_2 import, since nothing else in the file probably uses it. I keep the checks rather than deleting them, because a null source or event should still fail early with the parameter name.

The same helper appears across many classes: the other resume observers, the binding inflaters, PresetSelectAction, InterstitialAdManager, HideDialogTask and LoadAdsCoroutine. Those call sites should move in the same pass, including the other helper methods that map to checkNotNullExpressionValue and ResultKt.throwOnFailure. A test should confirm that a null event still throws with "event" named in the message, and that an ON_RESUME event still reaches the activity.